The tabbed container screens (the tulip faction screen with club and competition tabs, and the community container with feed, sport community and community list) host their tabs as child fragments inside a view pager that keeps every page alive offscreen. The child pages are told they are visible whenever their own tab is current, even when the whole container is hidden behind another top-level tab. Pages therefore act as if on screen when they are not. Child pages should be treated as visible only when their tab is selected and the parent container is also visible.

Right now TulipFactionFragment builds a TabPagerAdapter on getChildFragmentManager(), adds ClubFragment and CompetitionFragment, and sets the offscreen page limit to adapter.getCount(), so all pages are created at once. The pager-style adapter probably drives the user-visible hint of each child from the selected position alone. Nothing ties that to the container's own visibility. When the top-level pager hides the container by calling setUserVisibleHint(false) on it, the children are never told, and the selected child keeps reporting itself visible.

I plan to move these containers to a NestedFragmentTabPagerAdapter. It keeps a container-visible flag and combines it with the selected page when setting child hints. I'm not patching each child instead, because the adapter already owns the children and this fixes every nested container in one place. The fragment must feed that flag. In onViewCreated I set it from getUserVisibleHint() before the adapter is attached, so the first hints handed out are correct. I also override setUserVisibleHint to forward the value. That override needs an adapter null check, because the parent pager can call setUserVisibleHint before onViewCreated has run. CommunityContainerFragment gets the same treatment, and other containers that use TabPagerAdapter still need a look.

A test should cover three things. First, a container created while hidden gives no child a visible hint. Second, toggling the container's hint to true makes only the current tab visible, and toggling it to false clears that tab. Third, swiping tabs while the container is hidden leaves every child invisible.